The fire methods in DetachableTabbedPane that notify tab listeners (press, release, drag and exit) take the listener array as plain EventListener values and cast each element back to its listener type inside the loop. The casts are noise. They also hide the type from the compiler and keep an extra import in the file just for this. The notification loops should be cleaned up so each one works directly with its real listener type. Behavior, ordering and the mouseTabIndex handling should stay exactly as they are now.

Each of the four fire methods sets mouseTabIndex first. It is set to the given index for press, release and drag, and to -1 for the exit case. The method then calls getListeners with a specific listener class. The result goes into an EventListener array, and inside the for loop every element is cast to TabPressListener, PrimaryMouseListener, TabMouseEventListener or SecondaryMouseListener before its callback is invoked. The casts are redundant. JComponent's getListeners is generic in the class passed in and returns an array of that type, so the compiler already knows the element type and a cast is never needed.

The simplest fix is to declare each local array with the listener type itself and call the callbacks directly. I could instead switch to enhanced for loops or pull out a shared helper, but the methods call different callback methods on different types, so a helper would add more than it removes. Keeping the indexed loops leaves the iteration order exactly as it is. Once no local is typed EventListener, the java.util.EventListener import is unused and should go. I still need to check the rest of the file for any other use of it before dropping it.

Nothing observable changes. The same listeners are called in the same order, and mouseTabIndex is set before the loops run in all four methods, as the comments in the press and exit methods require. A test should register one listener of each kind and trigger each fire method. It should check that the right callback runs with the event passed in and that getMouseTabIndex reports the given index inside press, release and drag callbacks and -1 inside the exit callback.